When the account server cannot be reached, one-key account creation shows "Could not get an account, please try again" but goes quiet after that. A caller that starts one-key registration with its own Handler probably never gets a message back, so it waits forever. Separately, on the e-mail screen, an address with no "@" such as "player.example" is not rejected: the typed text is echoed back as a toast instead of the "Please enter your e-mail" prompt. Both paths should report back properly, and the tests should hold them to it.

Today the unreachable-server test only checks two things. It checks that the failure toast appears, and that Lua callback 15 is never called. Nothing checks what a caller of `velbeRaManager.StartOneKeyReg` receives. The likely cause of the silence is `ToastUtil.show`. It calls `Looper.prepare()` and then `Looper.loop()`, so a worker thread that shows a toast stays blocked in the loop, and anything the worker should do afterwards, such as messaging the caller's Handler, probably never happens. On the UI thread, `prepare()` throws because that thread already has a Looper. Posting the toast to the main looper fixes both cases, and the other tests are being updated for that. In this file I want the outcome pinned down from the caller's side.

I'll keep the activity from `setUp` in a field so it can be passed as the context to `StartOneKeyReg`. I'll extract the sleep-and-idle polling loop into a small helper that takes a condition, because the test now waits three times. Each wait stays bounded at 500 rounds of 20 ms, and each round idles the main looper so posted work can run. Inside the existing try/finally, with the servers still stopped, I'll start one-key registration with a Handler on the main looper that records each `msg.what`. The list is a `CopyOnWriteArrayList`, since messages may be added while the test thread polls it.

I expect one message after the start, and a second one once a `UgOnekeyReg` activity is set up. The assertion is that exactly two arrive, both with `what` 0, written as "[0, 0]". Comparing the whole list also catches a duplicate message or an unexpected code. The finally block still restarts the servers, so later tests are unaffected.

For the e-mail screen, "player.example" has no "@" and must get the same "Please enter your e-mail" prompt as an empty field. Asserting that right after the empty-field case proves nothing, because the previous toast is identical. So I'll call `ShadowToast.reset()` in between, which means the prompt must be shown again. The valid "player@mail.example" case after it stays as it is. The code behind the e-mail check still needs a look to confirm where the echoed text comes from, and that a missing "@" now takes the prompt path.